The channel status dialog in live creation still asks the session for a nested user context to find out the session mode. The session is dropping that user context in favour of direct accessors. Both dialog buttons must keep their current behaviour: in DEFAULT mode they request live creation, and in any other mode creation counts as already succeeded.

Today ChannelStatusListener decides what to do from liveSession.getUserContext().getSessionMode(), and it does this in both onPositiveClick and onNegativeClick. If the mode is SessionMode.DEFAULT, the listener calls owner.requestCreateLive(). In any other mode it calls LiveCreateView.onCreateSucceeded(owner). The session interface, LiveSession, now exposes getSessionMode() directly alongside getSettings(), getConfig() and getState(), and the user-context route is going away. That means this listener has to read the mode straight from the session. I am only changing the accessor. The branching and both outcomes stay as they are, because the comment describes exactly what should still happen.

ApiClient currently always returns DEFAULT, so in practice both buttons will request creation. The non-DEFAULT branch remains for future modes. A test should check that each button calls requestCreateLive when the session reports DEFAULT, and calls onCreateSucceeded otherwise. Other former callers of getUserContext(), such as LoginCallback and ActionClickHandler, already read from getSettings() instead.